On the splash screen, a jump is scheduled 2 seconds after every resume. On a fresh install this cuts into the privacy-policy dialog and the first-launch guide pager: the user is still reading or swiping when the jump fires and moves the screen on. Leaving the app and coming back does the same thing again. The dialog and the guide should stay until the user acts on them: agreeing to the policy, or finishing the guide. The timed jump should work as it does now once neither is showing and on later launches.

At present `onResume` posts `jumpRunnable` on `handler` with a 2000 ms delay whenever both exist. `onStop` clears the timers. The comment there says the repost on resume reruns the welcome flow. Nothing checks whether the screen is waiting for the user. If the privacy policy has not been agreed to, `DialogPrivacyPolicy` is shown. On first start, `welcomeViewPager` and `indexLayout` are made visible. In both cases the 2 s jump fires anyway and moves the user on. I still need to check what `jumpRunnable` does, but it probably either navigates or reruns the flow.

The fix I want is the smallest one: a private `waitingOnUser` flag that `onResume` checks before posting. I set it right before creating the privacy dialog and clear it in `onAgree`, just before `startWelcomeFlow()` runs. I also set it where the guide pager becomes visible. Refusing closes the app, so nothing needs resetting there. I'm not clearing the flag for the guide. The guide's end probably leaves the activity by itself, so a pending jump isn't needed after it. I need to confirm that the last guide page really navigates.

I'm choosing a flag over removing the callback inside the dialog and guide branches. Those branches can run after a jump has already been posted, but `onStop` already removes pending work. The real problem is the repost on every resume, so the guard belongs at the single place that posts. One ordering question is open. If `startWelcomeFlow` runs after the first `onResume` rather than from `onCreate`, a jump posted before the flag was set could still fire. I need to check where the flow starts. After agreeing, `startWelcomeFlow` may go straight into the guide branch, which sets the flag again. That is the intended result.

The class comment and the `onStop` comment should both say that the jump is skipped while the guide or dialog is showing. Tests should check three things. On a fresh install, the dialog stays past 2 s, including after backgrounding and returning. After agreeing, the guide stays past 2 s the same way. On a later launch, with the policy agreed and not first start, the jump still fires about 2 s after resume, and again after each return.